The column-history request in ColumnHistoryRequestHelper still builds its request with RequestBuilder's old short method names (cmd, version, post, execute, and so on). The shared request code now uses set-style names, so this helper needs to move to them to keep compiling and match its sibling helpers.

Right now the helper sends the history request through a RequestBuilder chain. It sets cmd "1012" and version "1.0", posts with encryption, and tags the call "Business_ProtobufRequest". It attaches a ColumnHistoryResponseMapper, the article listen URL, the request body, and the common params from ConfigManager, then calls execute. The sibling helpers for cmds 1013, 1018, 1019 and 1020, and UserIndexRequester, are all moving to one naming: setCmd, setVersion, usePost, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams and send. So this chain has to follow or the build probably breaks.

I keep this a pure rename. Every value passed, the order of the calls and encrypt() stay exactly as they are, and nothing new goes into the chain. I'm not folding this into a shared helper, even though the chains are nearly identical, because that is a separate refactor. I still need to check that no other caller uses the old names. A test should confirm the outgoing request still carries cmd 1012, version 1.0, POST with encryption, the same URL and tag, and the request body with its count field.